The network check in StoriesActivityNew asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know which network types those numbers stand for. The check should spell out which networks it looks at, mobile and Wi‑Fi, and behave exactly as it does now.

Right now isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either one is connected. Otherwise it falls back to activeNetworkInfo. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'm replacing them with those named constants. The compiled behaviour stays the same, and the intent becomes readable. I'm leaving the activeNetworkInfo fallback and the null-safe isConnected checks alone. I could move this to NetworkCapabilities, but that would change behaviour and API-level handling, and the goal here is only to make the code clearer.

The same cleanup belongs in the other files that pass magic zeros. That covers setPriority(0), which becomes NotificationCompat.PRIORITY_DEFAULT. It covers the TextToSpeech result starting at LANG_AVAILABLE, with its comment reworded to match. It also covers getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. None of these changes logic, so there is little new to test. At most I'd run an existing connectivity or smoke check to confirm that results with Wi‑Fi on, mobile data on and no network all stay the same.